In `filterCommissionPolicyItem`, the lambda over the website config response names each element `i`. That reads like a loop index, not a `WebsiteContentConfig`. Rename it to something descriptive so the mapping into `LocalListItemInfo` is easier to read and review. Behaviour must stay the same.

Right now `filterCommissionPolicyItem` walks the `ArrayList<WebsiteContentConfig>` with `forEach`. For each non-null entry whose `itemKey` is "15", it copies `title`, `itemKey` and `itemVal` into the item's name, identifier and content. It also sets `imageName` from `KZGameUtil.getWebSiteConfigImageUrl`. The element is called `i`, so lines like `i.itemVal` look like index arithmetic at a glance. I'm renaming it to `config`, which matches its type and how it is used.

This is purely a rename. The null check, the "15" comparison, the copied fields and the image URL call all stay as they are. That includes the fact that a later matching entry overwrites an earlier one. Everything sits inside the one lambda, so nothing else needs to change. A test only needs to confirm that the same input still yields the same `LocalListItemInfo`, for example with a list holding one "15" entry, a non-matching entry and a null.